The MTN MoMo withdrawal history records the wrong number and amount when the user edits the inputs while the request is still running. The reply handler reads the phone and amount fields again when the reply arrives, so the saved entry reflects whatever is on screen at that moment, not what was actually sent. The history must always show the phone and amount that went out with the request, so agents can trust it for reconciliation.

Right now responseCallback takes the phone from phoneInput and the amount from amountInput at the moment the "STATUS;message;reqid" reply comes back. The request can run for a long time; the task timeout is 360000 ms. The inputs stay editable during that wait. Any change the user makes in between ends up in the Historiques row through setMontant and setNumero, and the doc comment even describes this behaviour. The cause is that nothing remembers what was sent.

I plan to keep two fields on the activity, sentNumber and sentAmount. They get set right after the ServerRequestTask is built, from the same phone and amount values used for that request. The callback then reads those fields instead of the widgets. I store the phone through AppUtils.stripNonDigits so it matches the digits-only form. That also matches what the card and coupon buyers do in this same sweep. I considered disabling the inputs while the task runs, but that changes the UI and still leaves the callback tied to widget state. Passing the values through the task's extra-parameter list would mean changing how that list is consumed. A plain field is the smallest fix.

One edge case: only one request should be in flight at a time. If a second one could start, it would overwrite the stored values before the first reply lands. activeTask probably prevents that, but it is worth checking. The doc comment on responseCallback needs rewording. A test should start a withdrawal, change both inputs before the reply, and check that the history row holds the original digits-only number and the original amount followed by " Fcfa".